The fight tests share their fight-inspection helpers awkwardly. FightWonTest defines small static helpers for the running fight, its state, its first monster and the message box, and FightLostTest reaches into FightWonTest to borrow them. This ties one test class to another and duplicates the reflection that the shared emulator helper already does for fightTurn and fightCommand. The fight-inspection helpers should live in one shared place that every fight test uses directly, so test classes no longer depend on each other.

Right now the emulator helper reads MainCanvas.fightScreen by hand in three places. fightTurn looks it up inside its waitFor lambda and again to return the hero. fightCommand looks it up once more. It also unwraps the fight's "state" field inline and checks for 2 together with the hero's selectState of 1. Meanwhile FightWonTest keeps its own fight(), fightState(), monster() and message() helpers, and FightLostTest calls them as FightWonTest.fight() and similar. That cross-class reach is the real smell. It is also why those helpers are package-visible rather than private.

I'll move all four helpers into Emulator next to fightTurn, as fight(), fightState(), fightMonster() and fightMessage(). I'll rewrite fightTurn and fightCommand on top of them so the reflection lives in one spot. The state codes I'll note in a doc comment (1 running, 2 a hero chooses, 3 results, 4 lost). Both test classes then have to switch to the Emulator versions, and FightWonTest's remaining helpers can become private. FightWonTest also no longer needs its java.lang.reflect.Field import. Emulator now needs Field, so I should check it is already imported there. fight() can return null outside a fight. fightTurn's wait checks for null before calling fightState, so that order must be kept. No behaviour should change, so the existing fight tests passing unchanged is the main check. Pinning the first monster's defence at 10 in FightWonTest is a cheap extra assertion worth adding.